The video view in TextureVideoView has three bugs. seek(position) always jumps to the start and ignores the position it is given. A failed data source still gets prepared. After release() the view keeps a dead player reference. Seeking should honour the position, and failures and teardown should leave the player in a sane state.

In seek, iMediaPlayer.seekTo is called with 0L, so the position argument is never used and every seek goes back to the beginning. The fix is to pass position straight through. In the setup path, when setDataSource throws IOException, the code prints the stack trace and carries on to setScreenOnWhilePlaying and prepareAsync. It still needs a look, but preparing a player with no data source probably puts it in an error state. Returning from the catch block stops setup there. That is simpler than reworking the try block, and the comment above it should say prepareAsync is not called.

release() already checks iMediaPlayer for null but never clears the field afterwards. A second release() would therefore call release again on the freed player. Setting the field to null makes repeated release() calls do nothing. Other methods that use iMediaPlayer without a null check, seek for example, still need reviewing for use after release. Tests should check that seek(n) reaches the player as n, that a failing data source never calls prepareAsync, and that calling release() twice does not fail.